In the item-click listener for the function list of StockOptionV2, the constructor and onItemClick parameters have opaque names (v2, i, l). This makes the lookup of the title and code for a tapped row hard to follow. Readable names are wanted, with behaviour unchanged.

FunListItemClickListener stores its StockOptionV2 in the final field owner. It receives the tapped row as i and the row id as l. It records i as selectedPosition and indexes the MENU_I18_Name and MENU_I18_Code string arrays from MiddleController.settings with it. Then it copies hotCode into funCode. The logic is fine, but the names hide what each value means. A reader has to infer that i is the list position and that l is unused.

I am renaming the constructor argument to owner and assigning it through this.owner. That matches the usual Java idiom and drops the meaningless v2. I am also renaming i and l to position and id, following AdapterView.OnItemClickListener's own convention. This is a pure rename, so the bounds comment about both arrays needing an entry at the position still holds as written. The valueOf caveat that follows is also untouched. No callers change, because parameter names do not affect call sites. Existing behaviour tests should pass unchanged.